The fighter's facing accessor is named as if it reports facing left, but every caller uses it as "facing right". For example, a box opens when the fighter stands left of it and the accessor is true. This misleads anyone reading the hit and box logic. The accessor should be renamed to match what it returns, and every caller updated, with gameplay exactly the same.

In Container, the opening test pairs "fighter centre left of the box centre" with isFacingLeft() being true, and "right of the centre" with it being false. That only makes sense if the value means the fighter faces right, towards the box. Chaser, Enemy, Enemy3 and BazookaFighter read it the same way: a punch or the state 15 attack lands from the left side when it is true. So the value is right, and only the name is wrong. Flipping its meaning would mean negating every caller and would be easy to get wrong. Renaming it to isFacingRight keeps every condition as it is. The accessor's own definition, probably in the controller class, has to change with the callers.

In this file I also update the comment that describes the side check, so it names the same accessor. No condition, comparison or state list changes. A test should pin down that behaviour is the same. A fighter left of the box, facing right, inside the hit box and in state 2 opens it. The same fighter facing left does not.